The dialog code in AppDialogImpl is very hard to read and maintain. Its method signatures and bodies refer to the Compose runtime and UI through short names whose meaning is unclear (j_2, T_2, g_2, m0_2), with calls like p, O, g, G, K and w. Because of this, nobody can easily see which group is opened or closed, what is remembered, or which types show, buttons and title expect. I want the dialog written against the real Compose types and method names, with the same behaviour. The other dialog, inbox and notifications renderers should follow the same names so everything still fits together.

Right now show, buttons and title in AppDialogImpl take parameters typed as g_2, T_2 and j_2. Inside, they drive the composer through single-letter calls. Reading the bodies closely, the meaning is clear from the pattern. p(key) opens a restart group, and w() closes it and hands back a scope whose a(...) registers the restart lambda. O(x) is the changed check that feeds the dirty bits, and s() is the skip permission. f/K pair up as replaceable group start and end, and g/G read and write the remembered slot, with j_2.a.a() as the empty sentinel. B() skips to the group end. In the row layout, r, m, x, F, t, i and L are the reusable-node start, the inserting check, createNode, useNode, disable and enable reusing, and endNode. N reads a composition local, and u() returns the applier that is checked against e_2.

So the code itself is not broken. The problem is that every one of these names hides what it does. That makes the group pairing and the remember logic hard to check, and the public types of show, buttons and title hard for callers to match. I want to name the Composer, MutableState, Modifier, ScopeUpdateScope, Applier, Density, LayoutDirection, MeasurePolicy, ComposeUiNode, RowScopeInstance, FontWeight and TextStyle types directly. I also want to call startRestartGroup, changed, getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, skipToGroupEnd, endRestartGroup, updateScope, consume, getApplier, getInserting, createNode, useNode, startReusableNode, enableReusing, disableReusing and endNode.

I could instead leave the names alone and add comments. But comments don't fix the signatures that implementers and callers must match, and they drift out of date. Renaming in place keeps the structure identical. It is also easy to check, since every call maps one to one.

What must not move is the logic around the calls. That covers the group keys (881431686, 82967901, 1428053466, 511388516, 693286680, -1323940314 and the others) and the dirty masks and skip values (191739611/38347922, 46811/9362, 11/2). It also covers the dirty >> 9 forwarding to the positive TertiaryButton, dirty & 14 for the title text, and changed | 1 in each restart lambda. Above all, the order and count of start and end calls in buttons must stay the same. There the two replaceable group ends come before endNode, which then closes into the last two group ends, and any slip unbalances the slot table.

Some helpers still keep short names, such as l_2, J0_2, K0_2, h_2, o0_2, N_2, Q_2 and G_2, and so do members like Arrangement.d_2, Alignment.a, ComposeUiNode.t and Composer.Companion.a(). I'll leave those for now rather than guess at them. Because show, buttons and title change their parameter types, the AppDialog interface probably needs the same types, and any subclass overriding the protected buttons or title would need a look. DialogContent, PoqInboxMessageItem and PoqNotificationsRequestScreen change alongside so the shared types line up.

For tests, compiling is the first check. Beyond that, a UI test should confirm a few things. The dialog appears only while showDialog is true. The negative button is omitted when negativeButtonText is null. Tapping the negative button runs DismissClick and tapping the positive button runs ActionClick, each closing the dialog and calling onDismissRequest or action respectively. A recomposition test that changes only the title, with everything else held steady, would check that skipping and the remembered lambdas still behave as before.